Code that builds lazy lists refers to the list-builder scope as `u.g_2`, a name that says nothing. The track list, home screen, chips, artist detail and loading placeholders all cast to it and call its item helpers. Readers cannot tell it is the lazy-list scope. Every use should say `LazyListScope`, so the list-building code reads plainly, and behaviour should stay exactly the same.

In TrackListViews, the content lambda passed to `U1.a_2.G` casts its receiver to `u.g_2`. It calls the static `l` twice to add two single items, one built from ComposableItem and one from LazyItemContent. Then it calls `m` with the song count and a key lambda that maps each song to its id. Nothing about `u.g_2` says it is the LazyColumn receiver. The `"$this$LazyColumn"` null-check elsewhere hints at it. The fix is to name it `androidx.compose.foundation.lazy.LazyListScope` and keep the same `l`, `m` and `n` members and argument values, such as the trailing 3 and 6.

I write the name out in full here to match the style the Kotlin files in this group already use. The Java file SemanticsLambda gets an import instead, while NavGraphLambda writes the name out in full. Because this is only a rename, every reference has to move at once: casts, parameter types like `showSongCards` and `HomeListContent.item`, static calls and imports. Any stray `u.g_2` would stop the build. I should search the project for any left over. A test need only check that item order and count are unchanged, for example the header items followed by one row per song.